In our lists, the footer that shows "loading" or "不要再拖了,到底了" sits right under the pull-to-refresh header, above every row, instead of after the last row. That looks wrong and hides the end-of-list message from where users actually reach it. The footer should come after the rows, and the team, search, actives, place and works tests should check that layout.

Today the adapters probably put the foot view in as a header view, so the adapter order is refresh header at 0, footer at 1, then data from 2. The tests encode that order. In this test, details() finds a team's row at its index plus 2, and the team-list check scrolls to and clicks position 2 for the first item. Once the footer moves to the end, the order becomes refresh header, rows from 1, then footer as the last item. The item count keeps the same two extra entries, so checks like getItemCount() > 2 in loaded() still hold. Every row offset drops from 2 to 1.

An empty list is the edge case. With no rows, the footer is the last item and also sits right after the refresh header at position 1. So loaded() can still read its "none" text there, and I only update its comment to say so. The other tests must find the footer at getItemCount() - 1 rather than at a fixed 1. WorksTest should look up _foot_txt only after scrolling to the end, because the view probably isn't bound before that. The tests should pin down that the first row is at position 1, that clicking it opens the right team, and that the end-of-list text appears in the last item.